When the server list finishes loading while the game list screen is showing, the code updates that screen's "opened games" arrow icon from the network response thread. LibGDX widgets must only be touched on the render thread. The arrow should be updated safely, without races or crashes.

ServerListLoader is a Net.HttpResponseListener, so its response handling probably runs on LibGDX's network thread. In that branch it loads the avatar image and stores app.serverBackgroundUrl. Then it checks whether app.getScreen() is app.gameListScreen. If so, it makes openedGamesLabel.arrowIcon visible, clears its listeners and adds a new listener. Scene2D actors are not thread-safe, so changing visibility and listeners while the render thread is drawing or handling input can race or throw. The fix is to wrap that whole screen check and arrow setup in a Runnable and pass it to Gdx.app.postRunnable. Then both the check and the UI changes happen on the render thread, in the same frame, and the check is not stale. I move the whole block, not only the UI calls, for that reason.

app.connectOnStart = true stays outside the runnable and is still set at once. That order matters: the flag is written after the runnable is posted, not necessarily before it runs. So if anything inside the runnable reads connectOnStart, it is not guaranteed to see the new value. I leave the avatar loading and serverBackgroundUrl where they are, because they are plain assignments or loader calls, not Scene2D changes. The new code inside the block is not re-indented, so indentation will look off, but it compiles the same. A test should check that the arrow icon's visibility and listeners change only on the render thread, after the posted runnable runs.